The post reading list still reaches the voice player through the audio player manager's old `get` accessor. The per-screen player should now be obtained through `AudioPlayerManager.getInstance`, so every voice row on a screen shares one player that follows that screen's lifecycle.

In two places the adapter asks `AudioPlayerManager.get` for the current activity's player. The first unwraps the holder's view context with `ToastUtils.unwrapViewContext` and casts it to `AppCompatActivity`, then calls `bind(holder.getPlayerView(), null)` to clear the previous item. The second does the same for a `VoiceHolder` using `ctx`. The manager implements `LifecycleAware`, and `PlayerProvider` keeps one instance of each type per activity. It forwards resume, pause, stop and destroy to that instance and drops it on destroy, so `getInstance` probably goes through it. I am switching both call sites to `getInstance` rather than keeping a `get` alias, so there is only one way in.

The cast to `AppCompatActivity` still depends on the unwrapped context really being one. Whether `ctx` at the second site is always an activity still needs a look. A test should check that both call sites on one activity get the same manager, and that a destroyed activity's manager is not handed out again.